Several GameScreen static fields have names that say nothing true about what they hold. The squad roster is called keyX. The level-end flag is waitForInput. The level-end timestamp is pauseTicks. The PNG write cursor is cameraX. Anyone reading or writing tests has to already know these meanings, and the level-rules tests read like they check camera and input state when they really check level completion and sprite encoding. The fields should carry names that describe their purpose, and the tests should read correctly, with game behaviour left unchanged.

Right now GameScreen exposes a collection of public static fields whose names clash with how they are used. In the level-rules tests, GameScreen.units[GameScreen.keyX[1]] pulls a squad member out of the roster. The zone-trigger test checks waitForInput to see whether the leader reaching the goal zone ended the level. The level-end timing test resets and asserts pauseTicks, although that value works as the start time measured against currentTime. The checksum test zeroes cameraX, but MenuOps.copyToBuffer uses that field as the write position into decodeBuffer. The behaviour is correct. The names are just misleading.

I am renaming the fields in place rather than adding wrapper accessors or comments. Accessors would leave the wrong names live next to the right ones, and every reader would still land on keyX or cameraX. The fields become squadIds, levelEnded, levelEndStart and pngWritePos. The same pass also covers the other misnamed PNG and menu fields, such as crcTable, palettes, pixelBufferStart, spriteTransposed, menuItems and menuItemCount, and the order and marker fields that the jobs tests use. Each rename has to reach every reference: GameScreen itself, MenuOps including its doc comments, GameEngine, which probably reads several of these, and the jobs test helper member(i). I still need to check the rest of the project for remaining uses, because with public statics a missed rename only fails at compile time in whatever file still refers to the old name.

This change keeps behaviour the same, so the tests should assert exactly what they did before. The follower does not end the level. The leader on the goal tile does. updateTimedState returns false before 2500 ms after levelEndStart and true at 2500, and at that point lastState becomes 22 and levelEndStart is reset to 0. The IEND chunk CRC still comes out as 0xAE426082 when writing starts at position 0.